The retry handler in AuthAppRepositoryImpl carries a dead integer-overflow guard and two cryptic underscore constants that obscure a simple rule: retry up to four times with numbered attempts. Clean it up so the retry logic reads plainly, with retry behaviour unchanged.

Right now invoke sets numRetries to 4, defines _ASKINT and _FIRSTINT both as 1, then adds _ASKINT to numRetries as a Long and throws IllegalArgumentException if the sum exceeds 2147483647L. With these constants the sum is 5, so, as the existing comment admits, the check never trips. _ASKINT exists only to feed that check. _FIRSTINT is the real input: it is the start of Observable.range, and it is added to numRetries for the count. The errors are then zipped with that range through RetryErrorLogger and flatMapped through RetryDelayFunction.

I drop the guard and _ASKINT together. Rewriting the check to look more meaningful would still leave it unreachable with literal constants. I rename _FIRSTINT to firstAttempt so the range reads as attempt numbers. The range arguments stay the same: it starts at 1 with a count of 5. So the zip pairs each error with the same attempt number as before, and the delay or failure comes from RetryDelayFunction unchanged. A test should feed an error stream and check that the attempt numbers reaching RetryDelayFunction are the same before and after the cleanup.